The sentence list adapter's binding code is cluttered with one-use temporaries and redundant casts. Integer locals hold image and theme resource ids, the sentence view lookup is cast to TextView, and the body element is cast to CharSequence. We want this code tidied so it reads plainly, in line with the same cleanup across the other adapters and utilities, with no change in behaviour.

In the binding path of SentenceListAdapter, the background branch stores GetImgUtil.getImg(background) in an Integer local before passing it to setBackgroundResource. The theme branch does the same with two locals, one for the image id and one for GetThemeUtil.getTheme(theme), which is then passed to LayoutInflater.inflate. Further down, findViewById is cast to TextView, and sentenceInfo.getBody().get(0) is cast to CharSequence. None of these locals is used again, so I can inline each call straight into its only use. The TextView cast is unnecessary because findViewById is generic. Dropping the CharSequence cast assumes getBody() returns a typed list whose elements are CharSequence-compatible. I probably need to check that SentenceInfo declares it that way, or the cast has to stay.

The inlined calls do not run in quite the same order as before: the theme id is now resolved after the image is applied, though the image is still applied before the theme layout is inflated. Unboxing also behaves as it did, since the Integer locals were auto-unboxed at the same call sites. A null from either util would still fail at the same point. The empty-body case is unchanged too: get(0) still throws and the existing catch still leaves the row partly bound. I'm not fixing that here, because this is meant to be a behaviour-neutral cleanup alongside the similar edits in HomeListAdapter, DateUtils, MyUtils, VipActivity and SentenceFragment. Checking this only needs a compile plus a quick look at rows in both the background and theme modes.